In IconPatternView's drawing code, two path segments on each side still compute their x-coordinate inline as width * 38 / 100. Nearby points use the precomputed inset values. These spots should use the shared 38% horizontal inset so the mirrored left and right paths stay consistent and easier to maintain.

On both the left and the mirrored right side, the stroked path goes from inset25W down through the 29% columns. It ends with two vertical points at inset58H and inset65H. Those last two points recompute width * 38 / 100 inline, while most neighbouring coordinates use named insets like inset25W, inset53H and inset58H. An inset38W value is probably already defined among the precomputed insets, and I need to confirm it exists and equals width * 38 / 100 with the same integer division. Otherwise the rendering would shift by a pixel.

I'm only replacing these four occurrences. I'm leaving the width * 29 / 100 and height * 44 / 100 literals alone, since they may have no named counterpart. The right side keeps its width - x mirroring. Output should be pixel-identical. A snapshot or path-point test on a few odd widths should pin the final two points to the same x as before.